The child list of a labeled statement in the Java AST is out of source order: the statement comes first and the label after it. Anything that walks children in order, such as source-position checks, printers or visitors, sees the label after the body it names. The label should come first, then the statement, as written in the source, and a test should hold this in place.

Today LabeledStatement.getChildren builds a two-slot list and adds _statement before _label, skipping either one when it is null. Its comment even records that order, so it was a deliberate choice, but it is the reverse of the source. For "l: for (;;) break l;" a traversal meets the for loop before the "l" label node. The fix is to swap the two null-guarded blocks and rewrite the comment to say the label comes first, as in the source. I keep the null checks, so a missing part is still left out rather than stored as a null child. I considered a small reorder in whichever consumer cares, but the node itself is the natural place, and every walker benefits. Other code that depends on the old order, for example by taking child 0 as the body, probably exists and still needs a look.

In the JavaLexerTest parser test I parse "l: for (;;) break l;" with parseStatement, cast the root to LabeledStatement, and assert that getChildren equals a list of getLabelNode followed by getStatement. That pins both the order and the count of children. I also extend that test's doc comment to mention the labeled-statement ordering.